In the message playback and preview screen, the PTZ control and rainbrush duration popups are opened as grouped popups. They should open as standalone popups, the same way other single popups on this screen behave, so that each one shows and dismisses on its own.

Today initPtzPopWindow and initRainbrushPopWindow get their popups from popWindowFactory.showGroupPopWindow, passing the activity, the PopWindowFactory.PopWindowType (ptz or rainbrush), true, and null. They cast the result to PtzControlPopup or DurationPopup, set the presenter, and rely on dismissal to restore the default controls through onPlayReady. Each of these popups is a single panel with nothing else to group with, so the group variant is probably the wrong entry point. It likely wraps the panel in group handling that affects how it is shown or dismissed.

I will switch both calls to popWindowFactory.showPopWindow and keep the same arguments, the casts, the null checks and the presenter wiring. I still need to confirm that showPopWindow takes the same parameter list and returns an object that casts to these popup types for ptz and rainbrush. A test should open each popup and check that its class is correct, that it is non-null, and that closing it still brings the default controls back through onPlayReady.